When a detection result comes back, the code that opens the result screen forces the response model into a Parcelable before attaching it to the intent. If any model does not implement Parcelable, the app crashes at runtime with a ClassCastException. In one branch that crash is instead hidden behind a retry toast. I want the result data passed to the result screens without these forced casts. A model that cannot be put in an intent should fail the build, not crash or confuse a user. The current null handling should stay exactly as it is.

Right now every branch of `detect` builds an intent for `Image2ObjResultAct` or `Image2TxtResultAct`, adds `result_type` and `result_path`, and attaches the response with `data as Parcelable?` or `data as Parcelable`. The first branch has a comment saying the model must implement Parcelable or the cast throws. One branch wraps intent building and `startActivity` in a try/catch, and its comment says a failed Parcelable cast becomes a retry toast. Another branch adds `result_data` only when `data` is non-null, using a non-null `as Parcelable` cast.

The trouble is that these casts ask the runtime to check something the compiler could check. The cast tells the compiler to trust us, so it accepts a model that is not Parcelable. We only find out when that result type is actually returned, as a ClassCastException. In the guarded branch the user sees a misleading retry toast instead. The casts also hide what kind of extra each model really produces.

I plan to drop the casts and pass `data` straight to `putExtra`, so Kotlin chooses the overload from the model's static type. A Parcelable model then goes through the Parcelable overload as it does today. A model that fits no overload fails to compile, which is the early failure I want. I am not adding a runtime `is Parcelable` check with a fallback. That would keep the problem at runtime and add branches to a function that is already long. With the casts gone, the `android.os.Parcelable` import is no longer used and goes away.

There are a few edge cases. When `data` is nullable, the Parcelable overload accepts null, so a null response still arrives as a null extra, and I keep the first branch's comment about that. In the branch guarded by `if (null != data)`, smart casting makes `data` non-null, and the key is still absent when the response is null. If some model implements both Parcelable and Serializable, the call becomes ambiguous and the compiler will say so; I would settle that per model rather than by adding a cast back. If a model only implements Serializable, it will now go through the Serializable overload. The receiving activity then has to read it with the matching getter. I still need to look at how `Image2ObjResultAct` and `Image2TxtResultAct` read `result_data`, and I expect they use the Parcelable getter.

Nothing else in the function's flow changes. History insertion through `resultDao?.insertHistoryItem`, the other extras, and the try/catch around the launch all stay. I only reword that catch block's comment so it no longer mentions a cast failure, because only a failed launch can reach it now. The model classes themselves need checking: each type passed here should keep implementing Parcelable, or compilation now tells us which one doesn't.

A test should start each detection type with a stubbed response and assert three things. The right result activity is launched, `result_data` reads back as the same model, and `result_type` and `result_path` are intact. It should also cover a null response in two cases. In the ordinary branches the key is present with a null value. In the null-guarded branch the key is missing.